The second DorraRa interactor has fallen out of step with the account repository, which now carries typed results: typed account lists, a typed single-account result and an auth result. The interactor still declares untyped or outdated return types. Its merged account stream also feeds the master accounts in where the merger expects app accounts. That mislabels which accounts exist on only one side and can crash on a cast. I want the interactor and its interface to expose correctly typed results, including a state stream of typed account selections, with master-only, app-only and matched entries classified correctly.

Right now `observeState` calls `masterAccounts.combine(appAccounts, AccountsMerger())`. That hands the master result to the merger as `firstAccounts`. The merger's own documentation treats the first argument as the app accounts and the second as the master accounts. Its untyped body casts `repoAccount.second` to `AccountRecord` and the master side to `MasterAccountRecord`. With the arguments swapped, a matched pair would probably hit a ClassCastException. The master-only and app-only groups would also come out reversed. The declared return type, `Flow<AccountsOutcome>`, also no longer describes what the merger produces.

The merger is becoming generic as `AccountsMerger<T : Account2>`. It will take `AccountsResult<T>` for app accounts and `AccountsResult<MasterAccount>` for master accounts, and return `List<AccountSelection<T>>`. So the fix is to combine `appAccounts` with `masterAccounts`, in that order, and pass `AccountsMerger<T>()::invoke` explicitly. The stream's type becomes `Flow<List<AccountSelection<T>>>`, matching the interface. I could instead keep master-first and flip the merger's parameters. But the merger's documented ordering and its `Both(localAccount, asset)` shape are written app-first, and with typed parameters the compiler now catches a wrong order anyway.

The other members need to follow the repository's current surface. `getAppAccount` returns whatever `watchAccount(token).first()` yields, which is now `app.accounts.AccountResult<MasterAccount>`, not a bare `MasterAccount`. `getMasterAccount` returns the repository's `AuthResult`, so I'm importing it. I'm also passing `true` positionally to `authenticate`, since the `created =` named form probably no longer matches the parameter name. `loadAccounts` should call `deleteAccount()` on the master source; the KDoc still says deleteAccounts and probably wants updating to match. In the add-account flow, the interactor-level error case is `AddAccountResult.AddAccountUnexpectedError`, so the `Invalid` and `Failure` branches on both the master and app responses need that name. The `DorraRaInteractor` interface has to change in step, and callers of `observeState` and `getAppAccount` probably need a look.

A test should pin down the merge through `observeState`. App keys [a, b] and master keys [b, c] should give [MasterOnly(c), AppOnly(a), Both(b)], where Both carries the app account first and the master account second. Nothing should emit until both sources have emitted once. If either side is not Success, the result should be an empty list.